The filter screen crashes when a user types a number too large for an integer into the single price field or the minimum land size field. It should stay open and apply a sensible filter instead. Also, dragging the price range slider to its top end should mean "no maximum price", but the values treated as the top end no longer match the slider's current upper limits, so a real cap is sent instead. Both problems break searches through ordinary use of the filter.

In client mode the single price input is read as text and turned into an Int with toInt. Non-blank text that overflows an Int, or is not numeric, throws. That happens both in the stray expression guarded by `res.length <= 10`, which still overflows on values like ten nines, and in the line that computes `min`. The land size field has the same problem in both places that build the filter: blank gives 0, anything else goes through toInt. I'll switch all of these to toIntOrNull. For price, an unparseable value becomes null, meaning no minimum, which matches how blank text is already treated. For land size I'll fall back to Int.MAX_VALUE rather than 0. A user who types an enormous minimum wants only very large plots, so clamping keeps that intent, while 0 would quietly drop the filter. One edge case: if the field accepts non-digit characters, junk text would also become Int.MAX_VALUE. The input type still needs a look, but it is probably numeric-only.

Separately, both filter builders map the top-of-scale maximum to null through a `when` on 10_000_000 and 5_000. Those values should be 5_000_000 and 10_000, probably the current upper bounds of the sale and rent ranges. I should confirm them against how the range seek bar is configured. Otherwise, picking the top of the slider sends a literal cap.

Tests should cover an overflowing price string giving a null minimum, an overflowing land size giving Int.MAX_VALUE, blank land size still giving 0, and the slider at 5_000_000 or 10_000 giving a null maxPrice in both code paths.